On the team screen, every refresh of the team list starts a new network queue that is never shut down, and a request still in flight when the screen closes can deliver its answer to a finished screen. Leaving the screen should drop pending requests and release the queue.

Right now `jsonParse` clears `list` and then assigns a fresh `Volley.newRequestQueue(this)` to `mRequestQueue` on every call. Each Volley queue runs its own dispatcher threads, and nothing ever stops them, so each refresh leaves another queue behind. The response lambda runs on the main thread and touches views, so if the user leaves before the answer arrives, it still runs against a finished activity. The Shows, Podcast, Chart, History, News and Notifications screens have the same pattern and get the same fix.

I'll have `jsonParse` reuse one queue for the activity. Then an `onDestroy` override calls `cancelAll(request -> true)` and `stop()` before `super.onDestroy()`. Tagging each request and cancelling by tag would also work, but the queue belongs to this screen alone, so cancelling everything on it is simpler. I still need to check that `onCreate` assigns `mRequestQueue` before `jsonParse` runs. Otherwise the request, and `onDestroy`, would hit a null queue. A test should finish the activity while a request is pending and check that the response callback never runs. It should also check that repeated `jsonParse` calls all use the same queue.